On the chart screen, tapping the expiry/contract tip should open a dialog that explains expiring contracts. When the app language is switched to Simplified Chinese through the language list, that tip should open just as it does in English, and its first line should be the Chinese sentence "到期合约的持仓将在到期时平仓。". This needs regression coverage so a Chinese-only breakage of the tip is caught.

The chart-job tests already open a ChartActivity through the open helper, tap views with AppRun.tap, and read dialog text with AppRun.texts, all in English. Nothing checks the tip behind R.id.tv_contract_tips under another locale. So a missing or broken zh_CN string, or a dialog that fails to appear in Chinese, would go unnoticed. I want a test that switches the language the same way the language list does, through GTConfig.saveLanguage("zh_CN") followed by configureLanguage. Then it builds a fresh ChartActivity from the same intent, taps the tip, and asserts that the first line of the latest dialog's text is the expected Chinese sentence. I rebuild the activity instead of recreating the first one so the new configuration is picked up from a clean start.

There are two edge cases. First, the activity may come up with overlays stacked on the content view. I dismiss these by sending ACTION_UP to the topmost child, up to five times, while more than one child remains. Second, the language and Locale default are global state that would leak into later tests. In a finally block I finish and destroy the Chinese activity, save "en_US" again, reconfigure, and restore the Locale default that was captured before the switch.